The preliminaries bracket screen still calls the activity, tournament, stage, match, score-table and export-page classes by their old method names. Those classes and the sibling bracket screens now share one vocabulary, so this screen is out of step. Its tap rule also differs: it skips locked matches, while the other screens skip matches whose slot is still a placeholder. Bring the screen in line with the shared names, and open match details only for a match between two real participants. Refresh, round building, barrage handling and HTML/image export should keep working.

Today the fragment reads the current stage through `getCurrentStage`, checks editing with `isEditable`, goes back with `showStage`, and toggles the spinner with `setProgressVisible`. It also uses an older vocabulary on the model: `getSettings`, `update`, `getMatchCount`, `createRound`, `getQualifiedResults`, `getRanking`, `isDefined`, plus `size`/`get`/`set`/`isMarked` on `ScoreTable`. The sibling screens are being moved to `getStage`, `isEditor`, `selectPreviousStage`, `getTieBreaking`, `getFinalResults`, `isNormal` and `loadIconBitmap`. So the shared classes have moved on and this screen has to follow. Most of the work is mechanical, but every mapping has to be right, because a similar-looking name can mean something else.

The one real behaviour change is the tap handler. `updateMatch` skips null and locked matches. Locked is the wrong test here. What matters is whether both slots hold real participants, since the stats screen has nothing to show for a bye or a waiting slot. `PreliminariesFragment2` now uses `hasPlaceholder` for this, and I'll use it too. I'm renaming the method to `openMatchDetails`, making it package-private so the item click listener and tests can reach it, and pointing it at `activity.setMatch`. Keeping `isLocked` next to `hasPlaceholder` would leave the two screens disagreeing again.

The mapping needs the most care in the barrage code. The tally loop checks `isPlayed` and reads `getOutcome().getWinner()`, then compares the result against 1 and 2 to decide which side scores. I need to confirm that whatever replaces these gives the same answers. It must still mean "has a result". It must still return a winner number of 1 or 2, not a point total. If it doesn't, score1 and score2 would be wrong and barrage matches would be created or removed at the wrong times. The same goes for `getLastRelatedMatch` becoming `findOtherMatch`: the reverse loop uses its result with `lastIndexOf`, so it has to still return the most recent related match. Likewise `getMatchCount` becoming `getBracketSize` feeds `matchCountInLastStage` into `buildRound`, so the meaning has to match. I'll check each of these definitions before I swap the names.

Some things stay as they are. The stage chain in `buildRounds` still compares each later stage against the current stage's group count, not against the last stage it kept. Stages still get counts that go down to 1. In the HTML export, groups are still treated as pairs via `(k + 1) % 2`, and `is` in the finally block can still be null. I'm not changing any of that here. The export helpers move to `getPageGroups`, `getSplits` and `getGroupIndex`, and the paginator counter class becomes `GroupMatchCounter`. That class needs to exist with a constructor that takes this fragment.

Other files have to agree. The activity needs `getStage`, `setMatch`, `isEditor`, `showLoading` and `selectPreviousStage`. `Tournament` needs `getIconBitmap`, `Stage` needs `recalculate` and `isHeadToHeadBestOf`/`getHeadToHead`, and `Round` needs `findRelatedMatches`. `BracketsView` and `GroupsFragment` are being moved to the same names, so the whole project has to build together.

Tests should pin down that `openMatchDetails` ignores null and placeholder matches and opens the stats screen for a normal match, including one that is locked. They should also cover the barrage tally. Best of 5 gives a threshold of 3. A reversed match won by side 2 should count for the home team, and with known results the right slots should be created or dropped. Finally, `buildRounds` should produce the same round count and the same countdown ordering as before.